The login screen and its sibling screens reach the home page through different helpers (startHomeActivity, toHome, a free-standing openHome). The keyboard watcher is also attached through inconsistent call names. We want one consistent way to open home and to register a keyboard listener across the app, so navigation behaves and reads the same everywhere.

UserLoginActivity opens home in two places through ActivityJumps.startHomeActivity(this) and then calls finish(). One is the non-special branch of the login result. The other comes after the whitelist and language sync are started, and that path deliberately does not wait for them. In initData it attaches SoftKeyboardWatcher after a 500 ms delayed post and registers itself with listen(this). Other screens use their own variants: the email-code screen calls toHome, UserInfoActivity calls a free openHome extension, and ModifyPasswordByOldPassActivity still goes through a nested SoftKeyboardHelper.

I am settling on ActivityJumps.openHome(this) as the single entry point, and on SoftKeyboardWatcher.attach(this).addListener(this) for keyboard listening. I am not keeping several aliases alive. In this file that means swapping both home calls and the listener call, while leaving finish(), the ordering, and the 500 ms delay unchanged. Every caller has to move together, or the build breaks. A check should confirm that both login paths still land on home and close the login screen.